A signed-in user who opens one of their algorithm sets, adds a case to a group and then adds algorithms to that case through the algorithm editor never sees those algorithms on the case's page. The case page has no working way to reach the editor for a new algorithm, saving does not land the algorithm in the case being edited, and the page does not reflect what the case now holds. Adding two algorithms and returning to the case should list both, and the edited case should hold exactly those two. This is the core editing flow for a set, so it has to work.

Today the case editor's preview state in EditorSettings starts from a fresh EditSessionCaseListModel built around an empty AlgorithmSessionBeanV2. It is disconnected from SessionStore, which is where the edit session case list model, including editCase, actually lives. Whatever the editor saves into the store never reaches the case page. GridItemsContent renders each item only as plain toString text. It has no add control and nothing to press, and EditorTopBar has no way back. The AddAlgorithmSource ordering also matters. As I understand applyChanges, it picks its save target by ordinal, so with HandyAlgorithm in slot 1 an edit-session save probably goes down the handy-algorithm path instead of into the edited case.

My fix has four parts. First, I make EditorSettings.preview start from SessionStore's current value and subscribe to the store, so the page always shows the store's editCase. I could copy the case in and out of the editor, but keeping a second source of truth would drift again. Second, I swap EditSession and HandyAlgorithm so that ordinal 1 saves into the edited case and 2 saves as a handy algorithm. The persisted or serialized forms of this enum still need a look, because reordering changes ordinals. Third, in GridItemsContent, each item becomes a button showing its algorithm text that opens the editor on it, and an add button opens the editor on a new algorithm. Fourth, EditorTopBar gets a back icon that calls onBack, as the host's back press does.

There are edge cases. An AlgorithmBeanV2 can have a null algorithm, so the label falls back to an empty string. The cast of the store value to EditSessionCaseListModel assumes the store holds that model whenever EditorSettings is first touched. That is probably true for this flow, but I should confirm it.

The test should drive the real flow. It sets the user id, dispatches a set with one group "g1" and an empty case list into SessionStore, and applies EditSessionCaseList2. Then it presses the page's one unlabelled control, which is the group's add-case control. Twice over, it presses "add algorithm", types R,U and then U,R by pressing the last matching key entry, and presses save. At the end it waits until "R U" and "U R" both show as clickable entries, and asserts that editCase.algorithms has size 2.